When a multi-picture upload from a LoadActivity fails, the error toast appears but the progress dialog stays on screen, so the user is left looking at a spinner for an upload that has already ended. A failed upload should close the progress dialog just as a successful one does.

Today UploadPicturesCallback.onSuccess builds the JSON array from the UploadResp list, logs it, hands the text to the web callback and then dismisses the dialog. onFail only shows error.getErrorMessage() in a long toast and never touches the dialog. Both outcomes end the upload, so failure should clean up the UI too. I will call dialog.dismissAllowingStateLoss() right after the toast in onFail. I use the state-loss-tolerant variant rather than a plain dismiss because a network failure can arrive after the activity has saved its state. A plain dismiss could then throw, and a stale dialog is not worth crashing over. I am probably matching how onSuccess already dismisses, but I should confirm that.

The toast uses the application context, so it still shows even if the activity is going away. I also need to update the class header comment, which currently says failure only shows the toast. A test should check that onFail shows the message and dismisses the dialog, and that onSuccess behaves as it did before.